The view bindings for the withdraw-deposit prompt screen and the other activities still call the activity's click handler as `onclick`. That name does not follow the Java and Android `onClick` convention. The handler should be named `onClick`, and every binding should route the back, back-text and other clickable views to it, so the screens keep responding to taps.

Today the binding class for the withdraw-deposit prompt finds three views and gives each a DebouncingOnClickListener. Each listener's doClick forwards the clicked view to `target.onclick`. The activities are getting a handler named `onClick`, so any binding that still calls `onclick` will no longer compile against them. I am renaming only the call target inside each doClick. The required-view lookup messages still read "method 'onclick'". Those are only error text for a missing id, so they can stay for now. The lookups, the casts and the debouncing behaviour stay as they are.

The same rename has to happen in the other bindings, including TopUpHome, TopUpResult, MembershipGrade and the top-up success, failure and processing screens, along with the activities themselves. The TopUpHome doc comment also names the method and should be updated. A test should tap the back view and the back text on this screen and check that the activity's `onClick` receives the matching view. That confirms the wiring still passes each clicked view to `onClick`.